The more-games screen has several rough edges. After the app is paused and resumed, the coupon list stops refreshing. When the game page can't be fetched (no internet, an error reply, a non-success reply or an unreadable one), the "Loading Please wait..." dialog stays up and blocks the screen. Cancelling the barcode scanner still tries to read a coupon with empty contents. A coupon reply that fails partway through leaves a half-filled list. The list should keep refreshing across pauses, the spinner should always go away, a cancelled scan should do nothing, and the last good coupons should stay shown.

Today `onPause` cancels the `java.util.Timer` and sets the field to null, because a cancelled Timer cannot be scheduled again. `onResume` only logs, so after the first pause nothing restarts the 7-second coupon refresh. `doAsynchronousTask` is a local in `onCreate`, so nothing else can reach it anyway. In `onResume` I want to create a new Timer when the field is null. I can't just reschedule `doAsynchronousTask` itself, because a `TimerTask` can be scheduled only once and it already was in `onCreate`. The obvious fallback is to copy the whole anonymous task into `onResume`, but that duplicates the Handler hand-off. Instead I'll make `doAsynchronousTask` a field and schedule a fresh small `TimerTask` whose `run` calls `doAsynchronousTask.run()`. I'll use a delay of 0 and a period of 7000, so returning to the screen refreshes at once. On the first resume after `onCreate` the timer field is still set, so nothing is scheduled twice.

The `ProgressDialog` `pd` is shown in `onCreate`, and only the WebView client dismisses it, on page finish. If the game URL request never leads to a page load, nobody dismisses it. That happens on a non-success status, a `JSONException`, a Volley error, or when there is no internet. Each of those paths except the no-internet branch calls `hidepDialog()`, but that probably handles a different dialog from `pd`, so I'll add `pd.dismiss()` to each failure path and to the no-internet branch. The success path stays as it is and leaves `pd` to the WebView client. I'll also update the comment at the dialog's creation so it says who dismisses it when no page loads. Dismissing a dialog that is already gone should do no harm, but it's worth checking that no path shows it again afterwards.

In `onActivityResult`, `parseActivityResult` returns null for results that aren't from the scanner. That case is already skipped, but a cancelled scan gives a non-null result with null contents, and that null goes straight into `readCoupon`. I'll extend the condition to also require `getContents() != null`, so a cancelled scan reads nothing. The comment there currently says the null contents are passed on unchanged, so it needs rewording to match.

For the coupon refresh, `couponList.clear()` runs as soon as a success status and a `Payload` array are read. The loop then adds entries one by one. If `getString` throws on a missing field partway through, the list is left half-filled and isn't redrawn until the next good reply. I'll read the entries into a local list and only clear and `addAll` into `couponList` once the loop has finished. A failed, non-success or partly unreadable reply then leaves the last coupons untouched. The emptiness check that follows still looks at `couponList`, which at that point holds the new set, so the "no coupons" text still reflects the reply.

Edge cases: with repeated pause and resume, each resume creates at most one timer because of the null check, and each pause cancels the current one. A resume with no preceding pause does nothing. The wrapper task runs on the timer thread, exactly as the original did, so the Handler posting inside it keeps the UI work on the main thread.

A test should pin down four things. After a pause and a resume, the coupon request fires again. With the network off, the loading dialog is gone after the game URL lookup fails. A cancelled scan result sends no coupon read. A Payload with one malformed entry leaves the previously shown coupons in place.